Request parameters that arrive with several values skip the input filtering that single-valued parameters go through. Result-block values are not passed through the JS check, and query-block values are not validated against SQL rules. Every value should be filtered the same way, whether it arrives alone or with others.

In the loop over request parameter names, any parameter whose getParameterValues array holds more than one element is stored with eiInfo.set(key, value) right away. The existing comment says so. Only the single-value branch applies jsCheck to keys starting with EiConstant.resultBlock, and only that branch applies isSqlValidate to keys containing EiConstant.queryBlock, which sets status -1 and blanks the value on failure. So a client can bypass both checks just by repeating a parameter.

I'll keep the array shape for multi-valued parameters and run each element through the same two checks, modifying the array in place before storing it. I'll fetch the StringFilterUtil bean once, outside the per-element loop. A failing element is blanked and the status set to -1, matching the single-value path. Other elements are left untouched. Tests should send a repeated result-block parameter and see each element passed through jsCheck, and send a repeated query-block parameter with one invalid value and see only that value emptied and the status set to -1.